The certificate disclaimer screen derives directly from BaseActivity, so nothing fills in its Hilt dependencies. It needs to receive its dependencies through the same injection route as the other view-binding screens. It should also stop carrying the Compose stability annotation, which does not apply to it.

CertificateDisclaimerActivity extends BaseActivity and is marked @StabilityInferred(parameters = 0). Its trackScreenView calls getAnalyticsTracker(), which probably depends on injection having happened. A plain BaseActivity subclass has no Hilt component manager, no injector registered on context availability, and no Hilt view-model factory. The rewards card screen is in the same position. Other screens get this wiring from their own injected base, but these two have no intermediate base to extend.

I am switching the class to extend InjectedActivity and passing its index, 8, through a no-arg constructor. ActivityInjector then fills the class through that index's case, so the matching case in ActivityInjector still needs a look to confirm that 8 maps to this class. The rewards card uses 12. The Compose annotation and its import go away, as they do in the sibling activities. A test should launch the screen and check that the analytics tracker is injected before the screen view is tracked.